The back-stack trimmer should pop the top screen whenever the stack has more than one entry. Today it relies on a pluggable function `o`, so what it returns for such stacks depends on `o`, and a null result hands back the stack untrimmed. It should behave the same predictably in every mode.

In `BackStackTrimmer.invoke`, each of the three `mode` branches does the same thing today. If the stack has more than one entry, it passes it to `o` and falls back to the unchanged stack when `o` returns null. Empty and single-entry stacks come back as they are. So the trimming result depends entirely on whatever `o` is. A null from it silently leaves the stack untouched, which makes back navigation a no-op in that case. I want the trimmer itself to own the rule: drop the last entry with `dropLast(1)` on the normalized stack.

I keep the early return for size at most one, so a lone root screen is never popped and an empty stack stays empty. The three branches stay identical for now rather than being merged, to keep this change narrow. `o` probably becomes unused here, so its constructor parameter and callers still need a look. Tests should pin down three things: empty in gives empty out, a single screen is returned unchanged, and a stack of two or more loses exactly its top entry in every mode.